When a structural alignment opens several corresponding sequence alignments, one per reference chain, closing any one of those alignment editors unlinks every aligned sequence from the result project. That includes the sequences belonging to alignments that are still open. Closing one alignment should remove only its own sequences from the result project, so the other open alignments stay linked to the structure.

In the dialog's finishing code, when the sequence checkbox is selected, a single `sequences` list is created before the loop over `sequenceAlignments`. Each iteration adds its aligned sequences to that same list, one for every chain in `sequenceChains`. Each alignment editor then registers a `SequenceCleanupTask` that holds this shared list. So every cleanup hook refers to the accumulated sequences of all alignments, and the first editor to close removes them all. The simplest fix, and the one that matches the intent of "when the alignment editor closes", is to create the list inside the loop, so each editor's hook owns only its alignment's sequences. I'll also adjust the comment to say "its sequences". Keeping one list and filtering at cleanup time would be more complicated and gains nothing.

For the test, I'll align a two-chain structure with itself and request sequence alignments. That should produce four editors: the original project, the result, and one alignment per reference chain. The result's item-sequence map should start at four entries. After closing one alignment it should drop to two, and the remaining values should be exactly the sequences of the kept alignment.